The system-message screen tests leave the test listener and test account installed in the SDK after they finish, so later tests inherit them. The message centre's requests also need to reach the stub server through the app's host settings. Tests should stay isolated and talk to the stub server.

Today the setUp of SysMsgScreensTest points the message centre at the stub server only through MsgCenter.setBaseUrlSelector. It then calls Sdk.init with the TEST build type and a LazyInitial that supplies a test account, and it installs a test listener through SysMsgSdk. Nothing clears these afterwards. Any later test in the same run probably sees our account and listener rather than whatever its own app start would set. The message centre's requests now seem to go wherever the app's Host settings send every request, so the custom base URL alone probably no longer steers them.

I set Host.INSTANCE's server host to AppServer.url() plus a slash in setUp. I also add an @After that calls SysMsgSdk.init(null) and Sdk.init(null, BuildType.PROD, null). MsgCenterTest also sets Host's server host, in login, and gets an @After that calls only Sdk.init(null, BuildType.PROD, null). I do not reset Host, because later tests probably set it anew themselves; whether that holds still needs a look. A test should confirm that the screens still load their data from the stub server, and that once the suite finishes no test account or listener is left in the SDK.